The view lookups in DeviceBean.ItemUpdate, and in the activities, still cast the result of findViewById to ImageView, TextView, SeekBar and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In ItemUpdate, Itemll.findViewById is called for the image view, the dimmer's text view and the SeekBar found by the computed id tmp. Each result is cast to the type of the variable it is assigned to. With a generic findViewById the return type is inferred from the target, so each cast only repeats the declared type. Removing it compiles to the same check at the same place. A wrong view type still throws ClassCastException on assignment, and a missing view still gives null, so the later sb.setMax(16) behaves as before.

I keep the typed declarations rather than turning them into View, so the setters stay callable. Casts on other calls are left as they are, for example on getLayoutInflater().inflate in DeviceActivity, which is not generic. The same cleanup runs through DeviceActivity, InstructionActivity, SettingActivity and other files. No behaviour changes, so a clean build plus a smoke test of the device list and the dimmer SeekBar is enough.